When the duplicate photos screen is closed, the activity is never released. The duplicate photo manager keeps a static reference to a listener that holds the activity, so each visit leaks the whole screen. The screen should be fully releasable once it is destroyed.

In onCreate, DuplicatePhotosActivity builds an anonymous listener and assigns it to the static DuplicatePhotoManager.listener. A comment there already notes that the listener lives in a static field and holds the activity. Nothing clears that field in onDestroy. So after the user leaves the screen, the static still points at the finished activity, along with its views and ad view, until some later screen overwrites it. The manager can probably also call back into a dead activity after destruction.

The direct fix is to set DuplicatePhotoManager.listener to null in onDestroy, right after super.onDestroy(), and to update the comment to say the reference lasts until onDestroy. Other options would be a weak reference or a register/unregister API on the manager. Those would change the manager's shape for a single field. Clearing the field here matches how it is assigned.

One edge case is a new instance assigning its listener before the old one's onDestroy runs, for example on recreation. The old instance would then wipe the new listener. That ordering needs a look, and so does whether other callers assign this field. A test should destroy the activity and assert the static listener is null and the activity can be collected.